A data model gives no easy way to list every block name it contains. That includes blocks nested inside groups, that is, child models. Callers that want the names have to walk the block list by hand and recurse into groups themselves. Provide a single list of all block names, sorted alphabetically without regard to case and free of duplicates.

Today DataModel holds a blockList, and a ChildModelBlock among those entries carries its own childModel with further blocks. There are lookups like findBlock by name. There is no way to get the full set of names across the model and its nested groups. Anything that wants to show or check names, for example a picker or a uniqueness check for a new block, would have to redo the traversal each time.

I'll add a method that returns a SortedSet backed by a TreeSet with String.CASE_INSENSITIVE_ORDER. That gives sorted output and folds names that differ only in case into one entry, which seems right for display. It recurses by calling the same method on each childModel. That keeps the logic in one place and handles any depth of nesting.

Null entries in blockList and blocks with a null name are skipped. A group block with no name should still contribute its children's names.

A test should cover several cases. Nested names should appear. Ordering should ignore case. Names that differ only in case should collapse into one. Null blocks and null names should not throw.